Two glitches show up on the merchant overview screen. When the merchant switches the period chip while a fetch is still running, a "Failed: …" message can pop up even though nothing failed. The loading indicator can also disappear while the new period's data is still loading. Separately, negative ledger amounts are formatted wrongly. For example, -5 cents does not come out as "-0,05". The screen should only report real failures, should keep showing loading until the current period's data arrives, and should display negative amounts correctly.

The `LaunchedEffect(period)` restarts on every period change, which cancels the coroutine still running `fetch`. That cancellation is delivered as a `CancellationException`. The generic `catch (e: Exception)` swallows it and calls `onMessage("Failed: ...")`, so a plain chip switch looks like an error. The `finally` block then sets `isLoading = false`. The replacement effect has already set `isLoading = true`, and the cancelled effect's `finally` probably runs afterwards and clears the spinner while the new fetch is still in flight. My fix is to rethrow `CancellationException` before the generic catch, which also keeps cancellation working correctly. In `finally` I only clear `isLoading` when `isActive` is still true, so a cancelled fetch leaves the flag to the fetch that replaced it. I'd rather do this than track a request id or compare periods, because the coroutine's own active state already answers the question.

`formatCents` divides with Kotlin's truncating `/` and `%`. For -5 that gives 0 euros, and the remainder -5 is coerced to 0, so the output is "0,00". For -1234 it gives "-12,00", which drops the cents entirely. I'll work on `abs(cents)` for both parts and prepend a minus sign when `cents < 0`. That produces "-0,05" and "-12,34". Zero stays "0,00". `Long.MIN_VALUE` would overflow `abs`, but that's not a realistic ledger amount. I'll update the KDoc with the negative example.

Tests should pin down several things. `formatCents` should give "12,34" for 1234, "0,05" for 5, "-0,05" for -5, "-12,34" for -1234, and "0,00" for 0. For the effect, switching the period mid-fetch should produce no message, and `isLoading` should stay true until the new fetch completes. A genuine fetch exception should still produce the "Failed:" message.